Clicking "4) REGISTER" fails, or gives nothing useful, when a checked light has not yet been through "3) ANALYSE STARS". Users must remember to run the star analysis by hand first. Instead, registering should work from a calibrated table on its own: the missing star analysis should run first, and registration should follow once it is ready. This lets steps be started without the steps before them.

Today actionPerformed sets active and finished and then reads the registration controls right away. It assumes every checked light already carries star data, which shows in its row[1] tag as " STAR". I want to check AppState.frameTable first. If any checked row is a light (frameTypes[0]) without " STAR", I click analyseStarsButton for the user. That button may be disabled at this step, so I enable it only for the click and disable it again. Then a task on ExecutorHub.executor waits until NormalizationFlags.ready is true and goes back to the EDT with SwingUtilities.invokeLater to run the rest, which I move into a private register(). I could have started the analysis code directly, but clicking the button reuses its dialog and state handling. The polling must stay off the EDT, or the analysis could never finish. One thing I still need to check: NormalizationFlags.ready has to be false by the time the click returns, or the wait ends at once.

The same chaining is being added to integration, which clicks "4) REGISTER" for unregistered lights. A null table goes straight to register(). In the registration step test, the helper no longer calls the star analysis before clicking REGISTER. It should pin down that registration after calibration alone still gives the known shifts and rotations. The test also attaches the window's step listeners if none are present.